In SectionsMenuItemBindingImpl, the setters setSection and setViewModel take parameters named with a capital letter (Section, ViewModel). That breaks Java naming conventions and makes the code harder to read. Parameters should be lowerCamelCase, to match the neighbouring binding classes, while behaviour stays the same.

Right now setSection(SectionEntry Section) assigns this.section = Section, and setViewModel(SectionsViewModel ViewModel) assigns this.viewModel = ViewModel. Each setter then sets its own dirty bit, 0x1L or 0x2L, inside a synchronized block before requesting a rebind. The capitalised names look like types, which is confusing. Renaming to section and viewModel fixes this, and the explicit this. qualifier keeps the field assignment correct even though the parameter now shadows the field. The same cleanup is happening in the other binding implementations: setter parameters, onChange* parameters and local names in executeBindings.

This is a pure rename. Callers pass arguments by position, so the signatures they use do not change. The dirty-flag values, the synchronization and the rebind call stay exactly as they are. No new test is needed. Existing binding tests, or a quick compile, should confirm that setting a section or view model still marks the right flag and triggers a rebind.